The constructor that rebuilds an AuthenticateResponse from a Parcel names its parameter `dest`, even though the parcel is the source being read from. Anyone comparing it with writeToParcel, where the parcel really is the destination, can easily think the two directions are mixed up. That confusion is risky in a method whose comments warn that every read must match the write order exactly. The parameter name should make clear that the parcel is input. The read order, the field assignments and the parcel format must stay exactly as they are.

Today the parcel constructor takes a Parcel called `dest` and reads everything from it in sequence. It reads two length-prefixed string arrays for the disabled and enabled feature sets, then the account strings and the loginResult name. After that come the session ticket, the timeouts and the yearly feature longs, the encryption method name, and a fourteen-slot boolean array. The nickname, branding URL, banner logo, service areas, now context, hosts, color index and SAML token follow. The logic is correct, but every call reads as `dest.readX()`, which suggests output. In writeToParcel the parcel probably carries the same name with its real meaning, so the two methods look alike when they actually go in opposite directions.

This matters because the comments here insist that reads mirror writes exactly. When someone adds a field, they will check both methods side by side. If both use the same name for opposite roles, it is harder to tell at a glance which side is which. Calling the source `in` fits the usual Android Parcelable convention and makes the direction obvious.

I am only going to rename the parameter. I considered doing more, such as dropping the redundant clear() calls on the new feature sets or grouping the boolean assignments, but that would turn a safe readability change into one that needs real review of the parcel layout. Keeping it to a rename means a reviewer only has to confirm that the reads appear in the same order, with the same types and the same class loader for the ticket. I am also leaving every comment as it is. None of them mention the parameter by name; they talk about writeToParcel and the field order, so they stay accurate.

The main risk is a missed occurrence. A leftover `dest` would usually fail to compile, unless the class or a parent type has a field or other variable called `dest`. In that case a stray reference could quietly resolve to it, so I still need to check for that. I also need to make sure nothing called `in` is in scope that the new parameter would shadow in a confusing way. `in` is a legal Java identifier, so the name itself is not a problem. The late reads of `bln[12]` and `bln[13]` use the local array and not the parcel, so the rename does not affect them.

Nothing else should need to change. The CREATOR or any other caller passes the parcel by position, so the parameter name is invisible to them. writeToParcel stays as it is. Its parameter keeping the name `dest` is now correct, which is the reason for this change.

For testing, a parcel round trip is the right check, and it should give the same result before and after. I would write an instance with non-default values in every field, including distinct strings in both feature sets, a non-null ticket, each yearly feature long, all fourteen flags set in a recognisable pattern, both string lists and the SAML token. Then I would set the parcel's data position to zero, construct from it, and assert that every field matches. That confirms the read order is still intact.